In CHCQuestion, the checkbox resource is handled under a misleading name. Both the setter for questionCheckBoxRes and the last constructor argument call it an "answer background" resource, though the value only ever sets the checkbox resource. Anyone reading the signature or IDE hints would guess wrongly what to pass. The names should say what the value is, and behaviour should stay the same.

Right now setQuestionCheckBoxRes takes a parameter named questionAnswerBgRes and stores it in questionCheckBoxRes. The big constructor does the same thing: its last parameter, _questionAnswerBgRes, is assigned to questionCheckBoxRes. Nothing in this class that I'm touching keeps a separate answer-background field, so the name is simply a leftover. It hints at a meaning the value doesn't have. I'll rename the setter parameter to questionCheckBoxRes and the constructor parameter to _questionCheckBoxRes, which matches how the neighbouring parameters like _questionSeekbarBgRes are named.

Java parameter names aren't part of the method signature, so callers won't notice any difference. Position and type stay the same, and so does the assignment target. I could also rename the field or the setter itself, but that would touch every caller for no benefit, since those names are already right. I'm keeping this to parameters only, alongside similar spelling cleanups elsewhere in the project. No new test is really needed; existing behaviour should still compile and pass. If I did write one, it would pin down that the constructor's last argument shows up as the checkbox resource.